In MainActivity, the ViewPager code identifies the side menu page by the bare literal 0. This happens in the page-change listener, in the adapter's getItem and in getPageWidth. Readers have to infer what 0 means, and the three checks could drift apart. The side menu page should be named once and referenced everywhere, with no change in behaviour.

Three places in MainActivity compare the pager position to 0 to mean "the side menu". The onPageSelected callback uses it to refresh the disk info and fax/SMS status and close the list fragments' menus. The adapter's getItem uses it to return sideMenuFragment. getPageWidth uses it to return 0.9f instead of 1f. I want one named constant, PAGER_SIDE_MENU_PAGE, holding 0, and I will replace all three comparisons with it. Other files in the project are getting the same literal-to-name cleanup, for example the search request code that SideMenuFragment now reads from MainActivity.

The constant probably belongs as a static final in MainActivity, next to the other request codes. I still need to look for any other place that hardcodes page 0 for the pager, such as a setCurrentItem(0) call, and decide whether it should use the name too. There is no behaviour change. A quick check should confirm that the side menu still appears at 0.9 width on the first page, and that swiping back to it still refreshes its status.